Code in the app module reaches its string resources through `AppResources`, using two different spellings: `AppResources.string.<name>` in places like the corporate user list adapter, and `AppResources.StringIds.<name>` in the KMH limit and application screens, the corporate user operation collectors, the receipt order payments handler and the home card list. That is an extra layer on top of the standard generated `R` class, and the spellings disagree with each other. Every string lookup in these screens should go through the standard `R.string` reference, with no change to the text shown or to screen behaviour.

Today the corporate user adapter imports `com.garmeto.mbank.AppResources` and every `context.getString` call in `bind` goes through `AppResources.string.*`. That covers the active and blocked status strings, the user code, extra security and validation date labels, the account authorization name label, the block and unblock button texts, the first and second authorization strings with their change-auth labels, and the user code name label. Other classes reach strings through `AppResources.StringIds.*` instead, for example `DG`, `userCodeChangedMessage`, `interestRateLabel` and `currency`. So resource access is split across two shapes of the same wrapper.

The underlying need is simple. `R` is the class Android generates and that every Android developer expects to see. An extra resource layer with two naming styles makes lookups harder to follow and is one more thing to keep in sync. I want each of these files to import `com.garmeto.mbank.R` and use `R.string.<name>` directly. I'm not adding a new helper or a unified wrapper to replace `AppResources`. That would just move the indirection somewhere else, and this is the one path the toolchain already guarantees.

The main risk is naming. In the adapter the names behind `AppResources.string` are already the snake_case resource names, such as `corporate_user_status_active` and `corporate_user_block_action`, so they carry over one to one. In the other files the `StringIds` names are camelCase or short, like `standardInterestRateTitle`, `userInfosUpdatedMessage`, `paymentsNoticeText` and `DG`. I still need to check that each of these really exists as a `<string>` resource under exactly that name in the `com.garmeto.mbank` namespace. If any `StringIds` entry was an alias pointing at a differently named resource, the direct reference has to use the real name. Otherwise the code either fails to compile or, worse, shows the wrong text. The compiler catches missing names. It does not catch an alias that resolved to a different string, so I'll compare those by hand.

Behaviour should otherwise stay exactly as it is. The adapter's logic is untouched: status colours, the block button label and the click action still come from comparing `blockedStatusStr` and `authorization` against the same localized strings. The `accountAuthUserInfo` update still runs during bind, and the `userCodeButton` listener still posts the name and code before calling `onUserOperation`. This change only swaps where the string ids come from. The existing comments about localized comparisons describe logic I'm not editing here.

Beyond the files I'm touching, any other users of `AppResources` across the module need the same treatment. I'll search for both `AppResources.string` and `AppResources.StringIds`. Once nothing references it, whether to delete `AppResources` itself still needs a look, since something outside these screens may depend on it. Each touched file also has to be checked for any other `AppResources` member besides strings before the import goes.

For testing, a clean build proves every `R.string` name resolves. Beyond that, an adapter test should check two bindings. A row whose `blockedStatusStr` equals the localized active string should get the green status colour and the block action label. A row with the blocked string should get the red colour and the unblock label. A similar check should cover the first and second authorization labels. For the collectors, tests that the callback receives the expected localized text, such as the user code changed or user infos updated message, would confirm the ids still point at the same strings.